On the Knox keyguard PIN view for DeX, submitting the PIN from the two key handlers queues verification on the dialog handler twice. By the time the check runs, it reads whatever the entry field holds then, which may have been changed or cleared after the user submitted. The check should use exactly the PIN the user submitted, and it should be queued only once.

Right now both key handlers, when they don't show the incorrect-PIN heading, post a Runnable to mDialogHandler that calls VerifyPassword(). VerifyPassword() itself posts another Runnable to the same handler. That second Runnable calls KnoxKeyguardViewHost.sEntry.getText().toString() twice, once for the empty check and once for LockPatternUtilsReflection.checkPassword. So the text is read two message hops after the key event, and the two reads can even differ. If anything clears or edits sEntry in between, we verify the wrong value or return early on an empty string. Which threads touch sEntry still needs a look.

I'll have the handlers call VerifyPassword() directly. Inside it, I'll capture the text into a final local before posting, and use that value for both the length check and checkPassword. I'd rather do this than capture the text in each handler and pass it in. VerifyPassword() is the one place that posts, so snapping the value there covers every caller. The empty-string early return stays as it is. A test should change or clear sEntry right after submit and before the handler runs, and assert that checkPassword still gets the submitted PIN. It should also confirm that one submit leads to exactly one verification.